Background work across the app dispatches through a custom AppDispatchers holder, but under many different member names: IO, io, worker, background, dispatcher. It is unclear which thread pool each name means, and callers are inconsistent. Blocking work like sharing the rewards card should run on the standard kotlinx IO dispatcher everywhere.

In ShareCardRenderer, once cardView.captureBitmap() returns a non-null bitmap, RewardsShareHelper.shareProp runs inside withContext(AppDispatchers.IO). When the capture returns null, nothing is shared. The trouble is project-wide. Call sites reach the same helper through IO, io, worker, background and dispatcher, so a reader cannot tell whether these are the same pool. The work involved is file, network and bitmap I/O. I plan to point every site straight at kotlinx's Dispatchers.IO rather than tidy the aliases inside AppDispatchers. That makes the intent plain and removes a layer of indirection.

For this file the change is the Dispatchers import and the one withContext call. The null-bitmap guard stays as it is. Other files need the same swap, and any AppDispatchers import that is no longer used should be dropped. Some aliases, such as worker or background, probably pointed to a different pool, so those sites deserve a look for behaviour changes. A test should check that a null capture shares nothing and that a non-null capture calls shareProp once.